The catalog's search panel is unreliable from the program's start. From a category, the search button does not open the search results; it goes back to the category's list, which shows no search. The toggle for the typed-text search can be missing, because the panel is set up before any catalog is open. The boxes should show their labels, such as "Nom" and the maximum. A loaded list should never keep a "Loading" line over it. An empty category, or a search with no match, should say so exactly once. Each result should carry exactly one price note.

Today, the test searches the Salon by filling the name box and tapping the panel's apply button. Its main scenario types "osl", then reopens the panel, clears the name and puts 200 in the width's upper box. The no-match case reuses that helper with "armoire" and checks only that "0 Results" appears and that neither Oslo nor Alto is listed. None of this covers the route users take from inside a category, where they tap the search button itself to submit. It also does not check what stays visible on screen: a "Loading" row, a duplicated empty message or a doubled price note would all pass.

The search button runs CatalogSearchAction. When the field values save, it calls refreshViews(NavigationScreen.CATEGORY_CHILDREN) on the host activity. That reloads the category's children, and a category's list shows no search, so the typed width is dropped. I want the button to open results the same way the panel's apply does, so I call fragment.refreshContent() instead. The BaseActivity cast and the NavigationScreen import then go away. I prefer this to a separate navigation path for the button because the two ways of submitting should not drift apart. The toggle has a similar timing problem. isAdvancedSearchEnabled is decided when the panel is built, before a catalog is open. In SearchPanel, I recompute it inside the delayed rebuild from isSimpleOnly and hasAdvancedFields(), and call updateSearchButtons(false) there. updateSearchButtons also fades the advanced button in, so it becomes visible once it is enabled.

In the test I add a type helper that writes into one box and empties all the others. The panel shows the catalog's last search, so a stale name would otherwise narrow a later width or text search. searchSalonByName now submits with the search button, not apply. The width-only scenario moves to CatalogSearchSubmitTest, including a new case that starts from Canapés, types 200 in the width's upper box and expects Bergen without Oslo. CatalogSearchTest now follows the toggle instead. Tapping it must leave only SearchField.SEARCH, with the hint "search". The apply button must be visible, and typing "osl" then "berg" must swap Oslo for Bergen.

Plain texts() would count views that exist but are hidden. For checks about what the user actually sees, I need visibility-aware helpers, seen and seenTexts, on Screen, and they still have to be written there. With them, the test asserts that the loading string is absent right after opening the catalog, after tapping Salon, and on the reloaded results.

For the result list, I count the price note ("* " plus indicated_price) and require exactly one. I also check that its RecyclerView, found by walking up the note's parents, has four children: a space above, the furniture, the note and a space below. That catches a stale loading row or a repeated note left over from the reload. The walk assumes the note sits inside a RecyclerView. If it does not, the loop would climb past the root, so the find before it must succeed.

The empty category, Salon then Fauteuils, must show catalog_empty visibly and only once. The no-match search now starts from Canapés with Oslo loaded and submits "armoire" through the search button. It expects "0 Results" visibly and only once, with neither Oslo nor Bergen left. The label checks pin "Nom" on the name box and the maximum string on the width's second box. Whatever produces the loading, empty-list and hint behaviour in the other files still needs a look to make these checks pass.